The main activity refers to the action bar through cryptic names: the base activity class, the navigation-listener interface, and calls such as g(), a(…), b(…) and c(…). These do not match the public API of the appcompat support library. The code is hard to read and does not build cleanly against the standard library, and the helper classes that reach into the activity have the same problem. I want the activity and its helpers to use the library's real action bar API. Drawer toggling, titles, per-page colours and the list navigation on the bus page should all behave as they do now.

Right now MainActivity extends android.support.v7.a.g and implements android.support.v7.a.d. It gets the action bar through g() and drives it only through overloaded one-letter methods. In selectPage it takes an android.support.v7.a.a_2 from g(). It calls g().a(0) first, and then, for pages 1, 2 and 4 to 8, ab.a(drawable) for the textured background and ab.b(false) then ab.b(true) for the title. Page 9 calls ab.a(1) for list navigation. In onCreate, the drawer adapter is built from g().b(), and the spinner is wired with g().a(spinnerAdapter, this). Home behaviour comes from g().a(true) and g().c(true). setTitle ends in g().a(mTitle). The navigation callback is a(int, long). None of these names say what they do, and they are unclear against the appcompat public API.

I plan to restore the real types and method names and keep behaviour exactly as it is. The class will extend ActionBarActivity and implement ActionBar.OnNavigationListener, and g() will become getSupportActionBar(). I could wrap the odd calls in small helper methods instead, but that would hide the problem and leave the base class and interface unresolved. Using the library's names directly is the only way to make the code compile against the standard artifact.

The tricky part is that a(…) and b(…) are overloaded, so I have to map each call by its argument type and context, not by its name. An int argument to a is the navigation mode. The 0 at the top of selectPage is the standard mode, and the 1 in case 9 follows the comment "list navigation mode", so it becomes NAVIGATION_MODE_LIST. A Drawable argument is setBackgroundDrawable, and a CharSequence is setTitle. The pair (SpinnerAdapter, listener) is setListNavigationCallbacks. The boolean a(true) next to c(true), under the comment about the app icon toggling the drawer, reads as setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The boolean b is setDisplayShowTitleEnabled, which matches case 9 hiding the title while the spinner is shown. The no-argument b() feeds an adapter that needs a Context, so it is getThemedContext. The listener callback a(int, long) is onNavigationItemSelected, and its @Override stays valid once the interface is the real one.

I am keeping the b(false)/b(true) sequence exactly, as setDisplayShowTitleEnabled(false) followed by setDisplayShowTitleEnabled(true). This is a rename, not a change in behaviour, and the toggle may be there on purpose to force the title to redraw after the background changes. The same goes for the switch cases, including case 8's mainLayout background and the early-returning cases.

Other code uses the activity's action bar too. DrawerToggle calls activity.g().a(...) in onDrawerOpened and onDrawerClosed, and that becomes getSupportActionBar().setTitle(...). ActionMenuListener calls SearchCollapseListener's a(), which becomes onClose(). SearchCollapseListener itself probably implements SearchView's close listener and will need that method renamed to match. I also need to search the rest of the project for any remaining g() calls or android.support.v7.a imports. The build setup probably needs a check as well, to confirm it points at the real appcompat library.

To verify, a clean build against appcompat is the first gate. After that I want to check several things on a device. Every drawer page should switch to the right background colour and show its title. Page 9 should show the route spinner with the title hidden, and leaving it should restore standard mode. Picking a spinner item on page 9 should still run onNavigationItemSelected and update the expandable list. Opening and closing the drawer should swap between mDrawerTitle and mTitle, and the home icon should toggle the drawer. Collapsing the search action should leave search mode as before.